On the DIY theme screen, the keyboard state is unreliable and the screen leaks work after it closes. Any covered strip of the window, such as a navigation bar, makes the screen think the keyboard is open, which swaps the keyboard icon wrongly. Picking a background toggles the soft keyboard even when it is already up, so it can close instead of opening. The native-full countdown can run more than once when restarted, and it keeps ticking after the screen is gone. The keyboard state should match reality, and the countdown should run once and stop with the screen.

In onGlobalLayout I compute keyboardHeight as root height minus visibleFrame.bottom plus 150, then test it against 150. The added 150 cancels the threshold, so any inset at all, such as a 126 px navigation bar, counts as the keyboard being shown. The fix is to drop the offset so that only more than 150 px of covered window counts as the keyboard. I keep the 150 threshold itself rather than inventing a new one. The background observer has a related problem. Unlike the name and animation observers, it calls toggleSoftInput without checking isKeyboardShown, so it can hide a keyboard that is already open. I want it to follow the same guard. I also set isKeyboardShown to true right away, so a second emission before the layout callback does not toggle the keyboard again.

startCountDownNativeFull reuses countDownTimer and adds one more repeating task to it on every call, so resuming the screen stacks countdowns. I could guard the call with "if a timer is running, skip", but restarting is the clearer behaviour. Cancelling and nulling the timer before creating a new one leaves exactly one task. A cancelled java.util.Timer cannot be rescheduled, so the new Timer is needed. The timer thread also keeps posting ticks to the screen after it is destroyed. I want to override onDestroy to cancel it. The generated Hilt base class declares onDestroy final, so that modifier has to go first. super.onDestroy must still run so that the base can clear its saved-state holder.

The tests should pin down two things. First, shrinking the display height by 126 px with the keyboard hidden leaves isKeyboardShown false. Second, after the countdown starts on resume and the screen is destroyed, the tvCd text no longer changes over a few real seconds. That second test needs a helper that lets wall-clock time pass for the Timer thread while the main looper is drained.